The conference test that picks two phone contacts and then removes one picked participant is unreliable. After tapping into the phone-contact list it assumes the list is filled once the main looper idles. It also reads rows only after forcing a layout at a fixed size, so it can find fewer rows than expected, or none, and then fail on the checked-contact count for unclear reasons. The test should wait until the phone list actually has its adapter, confirm how many contacts it shows, and reach each row by position regardless of on-screen layout.

Right now the test calls onPhoneContactItemClick, idles the main looper once, and then takes the RecyclerView rce_list_view_phone_contact. It measures it with zero specs, lays it out at 720 by 1000, and walks getChildCount() looking for rows named 王小明 or 陈晨 to click. The picked-participant part does the same on recyclerView before clicking rce_delete on child 0. This has two weak spots. A single idle is not a guarantee that the phone list exists or has an adapter yet. And the child count after a forced layout depends on how RecyclerView decides to lay out under Robolectric. If it lays out nothing, the loop silently clicks nothing, and the failure only shows up later in the assertion that four contacts are checked.

I'll replace the idle with waitUntil on the view existing and its adapter being non-null, since waitUntil is already used a few lines further down. Then I'll assert that the adapter reports exactly 3 items, which turns a silent zero-row loop into a clear failure. For the rows themselves I'd rather not depend on layout at all. I'll add a small helper, row(list, position), that asks the adapter to create a view holder for that position's view type, binds it, and returns its itemView. This exercises the same bind code the list uses. The clicks on layout_phone_contact and rce_delete then go through whatever listeners the adapter attaches at bind time. The assignment of the list's raw adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked suppression.

One thing to watch is that a freshly bound holder is not attached to the RecyclerView. Any click handler that reads getAdapterPosition() or similar could get NO_POSITION. The existing assertions on checked counts, 4 after picking and 3 after deleting, will catch that if it happens, so those stay. The delete on the detached holder must still shrink the adapter to 3. With the idle gone, ShadowLooper is no longer used and its import goes.

The test should pin down three things: the phone list shows exactly 3 contacts, clicking the two named ones brings the checked total to 4, and deleting the first picked row leaves 3 items in the list and eventually 3 checked contacts.